The plate export functions for setup, raw spectra, pure spectra, background spectra and clipped data have no test coverage. A mix-up, where one kind writes another kind's data, would go unnoticed, and users would get files that don't match what they asked for. We want a test that runs each export on an analyzed plate and checks that each file holds the data its name promises.

The existing tests in AnalysisRulesTest cover analysis behavior, but nothing runs the plate model's export paths: doExportSetup, doExportRawSpectra, doExportPureSpectra, doExportBackgroundSpectra and doExportClipped. I want one test that builds an analyzed plate with the existing analyzedAQ helper, writes every export into the temporary folder, and reads each file back. A small helper that reads a whole file into a string keeps the checks short. Each check should be specific enough to catch a swapped or wrong payload, not just a non-empty file. Setup should contain the gene/dye pair "GeneA\tFAM". Raw spectra, exported per well, should have one line per cycle plus a header, giving TestPlates.CYCLES + 1 lines. Pure spectra should contain a row with well A and FAM followed by the first value of TestPlates.spectrum(0).

The background spectra and clipped checks need more care. For background I pin a row beginning "1\t1.0\t1.03125". Those numbers come from the fixture's background values, and I should confirm them against TestPlates. For clipped output, the first data row is the third line. Its columns are well number, reporter, Rn, then one Rn per cycle, so cycle 30 sits at index 3 + 29. I compare that cell to TestPlates.rn(10000, 30) with a small float tolerance, because the text goes through float formatting.